The coin selector's drawing code refers to color-theme anchors named FOREGROUND and HIGHLIGHT, but the theme anchors are being renamed across the project to BLACK and HIGHLIGHT_COLOR. Until CoinSelector uses the new names it won't compile against the updated anchor set. It should keep drawing exactly as it does now.

The paint routine picks theme colors through painter.setColorTheme. It uses the foreground anchor for the outer bounds rectangle, for the 3D borders on the top and bottom areas when their state is non-zero, and for the labels. It uses the highlight anchor to fill topArea or bottomArea when that half's state is 0. The anchor constants are probably being renamed elsewhere, with FOREGROUND becoming BLACK and HIGHLIGHT becoming HIGHLIGHT_COLOR. So every reference here has to move to the new name, or this class stops building.

This is a pure rename. Each call site keeps its role: BLACK goes wherever FOREGROUND was, and HIGHLIGHT_COLOR wherever HIGHLIGHT was. The topState and bottomState branches and the bold-font label handling stay as they are. I still need to check whether Anchor has other users in the project that need the same substitution, and whether the new names resolve to the same colors as before. A rendering or snapshot check of both selector states would confirm the output is unchanged.